The settings screen still depends on the old `RemindSettings` class to read and save the feed and invitation reminder switches. Reminder-settings handling now lives in a different class elsewhere in the project, and this screen needs to use it so `RemindSettings` can stop being a dependency here. Behaviour must not change for users:
- Both switches open showing the stored state.
- Tapping a row or flipping a switch saves the new value.
- Feed reminders stay on id 2 and invitation reminders on id 1, so existing saved preferences keep applying.

Today the activity reaches `RemindSettings` in three places. During setup it calls `isRemindEnabled(getApplicationContext(), id)` to set the initial checked state of `feedRemindSwitch` and `invitationRemindSwitch`. In `onCheckedChanged` it calls `setRemindEnabled(id, isChecked)` for `sb_feed_remind` and `sb_invitation_remind`. In `onClick` for the two row layouts it reads the stored value again and sets the opposite checked state. The existing comment already notes that this toggle follows the stored value rather than the switch's current state.

The need is to move off `RemindSettings`. Reminder storage is handled by `InfoStylesCentered_2` in the `BasalMixingIncorrectly` package. Its reader `SavedThiaminIndicator` takes a context and an id. Its writer `PelneVan` takes only an id and a boolean. That matches the old call shapes, so each call can map directly. What those names are meant to convey is unclear. I am only relying on them carrying the same read and write semantics for the same ids.

I am not reworking the `onClick` toggle to use `isChecked()` on the switch, although the code suggests it. Doing so would change behaviour whenever the stored value and the widget disagree, and the comment says the stored value is intended. The id mapping (2 for feed, 1 for invitation) also stays untouched, as the comment at the top of the block asks. Swapping them would silently repurpose users' saved choices.

Edge cases:
- `setChecked` in `onClick` probably fires `onCheckedChanged`, which then persists through the new writer. Both paths must agree on the same store, or a tap would read one place and write another.
- Other call sites of `RemindSettings`, such as wherever reminders are actually scheduled, still need a look. They must read through the same class, or the switches will stop affecting anything.

A test should pin down these behaviours:
- The initial checked state reflects stored values for ids 1 and 2.
- Flipping each switch persists to the correct id.
- Tapping a row inverts the stored value, not the widget state.